The click handlers in the enquiry screen (Enquiry_message) and the feedback screen (FeedBack) are private methods named in PascalCase, like classes: CloseActivity, BackTab, ClearOrder, IssueSubmitLayout, OrderSubmitLayout, YesRadio, NoRadio, CrossIcon, SubmitLayout and BackLayout. Several are named after the widget they hang off rather than what they do. The dialog buttons also cast their lambdas to a listener type for no reason. This makes the two activities harder to read and triggers style warnings. Handlers should follow Java method naming, describe their action, be consistent across the two screens, and behave exactly as before.

Both activities wire their views in onCreate with lambdas that pass straight to private helpers. In Enquiry_message the cross icon calls CloseActivity and the back layout calls BackTab. ClearOrder empties orderIdEditText, refocuses it, uses an InputMethodManager and then calls onBackPressed. IssueSubmitLayout and OrderSubmitLayout validate input and show dialogs. YesRadio and NoRadio check their radio button and show or hide orderIdPanel. FeedBack has CrossIcon, SubmitLayout and BackLayout doing the same kind of thing. All the logic is fine. The problem is the names: upper-camel method names read like types, and names such as IssueSubmitLayout or YesRadio describe a view rather than an action.

I'm renaming each helper to a lowerCamelCase verb phrase. Close and back become closeScreen and goBack in both activities, so matching behaviour has matching names. ClearOrder becomes clearOrder. The two submit handlers become submitIssue and submitOrder, FeedBack's becomes submitFeedback, and the radio handlers become selectYes and selectNo. I considered dropping the helpers and using method references or inlining the bodies. That would change more lines and mix the rename with restructuring. The lambda-calls-helper shape stays as it is, and only the identifiers change.

The second cleanup is the positive-button listeners. showDialogbox and showDialogboxForOrder in Enquiry_message, and the feedback dialog, cast their lambda with (DialogInterface.OnClickListener). AlertDialog.Builder.setPositiveButton(CharSequence, OnClickListener) already gives the lambda its target type, so the cast does nothing. Once it is gone, nothing in either file uses DialogInterface, so the import goes too. I should confirm there is no other setPositiveButton overload taking a CharSequence that would make the bare lambda ambiguous. I believe the only other overload takes an int resource id, and "OK" is a String, so the call still resolves. The lambda bodies, which just call getText() and discard the result, stay as they are. Changing what those buttons do is out of scope.

Since every renamed method is private, the only callers are inside each class. Still, I need to check that no layout XML names these methods through android:onClick. A handler wired that way would have to be public and take a View, and the current ones are private. Even so, I'll search the layouts for the old names, and for any reflection use, before renaming. I also need every call site in onCreate updated so the build compiles. Giving both activities a method called goBack, and another called closeScreen, is fine because they are separate classes.

One edge worth keeping in mind: clearOrder still ends in onBackPressed after clearing the field. That looks odd for something called "clear", but I'm preserving behaviour here, not fixing it. Likewise closeScreen and goBack stay duplicates, since both call onBackPressed.

For verification, the key point is that behaviour is unchanged. An instrumented or Robolectric test should click the cross icon and back layout and see the activity finish. It should click yes and no and see orderIdPanel become VISIBLE and GONE. It should submit an order with yes checked and an empty order ID and see the order-ID dialog with its message. It should submit empty feedback and see the prompt dialog. Each dialog's OK button should dismiss it without crashing, which confirms the listener still binds without the cast.